Several UI test classes each carry their own private copies of the same two helpers: one that returns the fragment currently in the main container, and one that reads a view's text by id. The copies differ slightly (one casts to EditText, one to TextView, one goes through the window's decor view), and one class still looks up the container fragment by hand even though a shared lookup exists. Tests should all use one shared way to get the current screen and read a view's text, so there is a single definition to maintain and no drift between classes.

Right now the reservations test defines a private screen() that calls main.getSupportFragmentManager().findFragmentById(R.id.mainContainer), and a private text(int) that casts main.findViewById(id) to TextView and returns its text as a string. It uses both everywhere. It waits for MyReservationsPagerFragment, ReservationDetailsFragment or HomeFragment, walks the pager's child fragments, and asserts on address, date and status fields. The history test has the same screen() and a text(int) that delegates to a static text(View root, int id) with the decor view as the root. The documents test already uses the shared Host.screen(main), but keeps its own text(main, id) that casts to EditText. The home test's home() does the container lookup inline.

The need is duplication. There are three flavours of "read the text of this id" and two ways of reaching "the current screen". Nothing is broken, but any change to how tests find the screen or read a field has to be made in several places. The EditText variant would also throw a ClassCastException if it were ever pointed at a plain TextView.

I want one text helper on Host that takes the activity and an id. It should cast to TextView, not EditText. EditText is a subclass of TextView, so the documents fields keep working, and the reservations and history fields (txtStatus, txtTripBill and the rest) are plain TextViews. Going through main.findViewById and not the decor view should not change what the history test sees, because Activity.findViewById probably resolves through the window's decor view anyway. I still want to confirm that by running the history tests. For the screen, Host.screen(main) already exists and the documents test relies on it, so the reservations, history and home tests should simply call it. That means deleting the private screen() methods and the inline lookup in home().

One alternative would be a shared base test class holding these helpers. The tests already lean on Host as a static toolbox (logIn, waitFor, centreColor, screen), so adding to it fits better than introducing inheritance. I keep the history test's static text(View root, int id). It reads text inside a specific page view, not the whole activity, and collapsing it would lose that scoping. Only its no-root overload goes away.

Edge cases: the waits call the helper repeatedly inside lambdas before the details have loaded. If the view is not yet inflated, findViewById returns null and the helper would throw where the old code would have thrown too, so behaviour does not change. All but one of the predicates guard with an instanceof check on the screen first, and the && short-circuits, so the text read only happens once the right fragment is there. The lambdas also capture main. In the reservations and history tests that is a field, and in the documents test it is a local or a parameter, which works as long as it is effectively final.

No new tests are needed, since this is a refactor of test support. The existing suites are what pin it down. The reservations flow has to accept and arrive on site, and push-driven navigation has to show the right status strings. History has to show bills, comments and cancellation fees. Documents has to show license, insurance and bank fields read from EditTexts. Home has to cast the current screen to HomeFragment. All of them should pass unchanged through the shared helpers, and the now-unused TextView, EditText and Fragment imports in these classes need a check.